The host jobs test checks the mini app only for the server and local place names. It does not check that "Project One" appears with Enter Place enabled, or that entering opens "Open a TeamSession". On the second start it does not check that the favourite's web tab shows the server's login page without an "Argument cannot be null" error. These paths need to be covered.

Today HostJobsTest runs the host twice. On the first run it asserts the job menu, "Project One" and the MINIAPP line listing Server Places and Local Places. On the second run it asserts the kept URL, proxy and favourites. Nothing proves that the mini app's tree lists the places fetched from the server, or that selecting one enables the Enter Place item and opens the TeamSession dialog. Nothing covers the web tab of a favourite opened at start either. To get the places, the script has to enter ann's name and password and press Refresh in the preferences, so that the places and configuration are fetched and cached.

I pin the first run with a regex: the MINIAPP-PLACES line must contain "Project One;" and end in enter=true. A plain contains check covers MINIAPP-ENTER. On the second run no session cookie exists yet, so the web tab should land on the login page. I match a WEBTAB line whose URL contains appletfreetabs. I also assert the output has no "Argument cannot be null", which is probably what a null cookie or argument surfaces as.